On the Wi-Fi info screen for adding a device, whatever the user types into the password field is thrown away when they leave the field and come back. It gets replaced with the stored password. Edits should survive refocusing as long as the Wi-Fi name has not changed. A stored password should load only when the name changes.

Right now the focus listener in the wifi_password_et case runs every time the password field gains focus. Each time, it sets the label color to white, looks up FileUtils.getWifiPassword for the current text of mWiFiNameEt, and puts that into mWiFiPswEt. So a password the user is halfway through editing is overwritten as soon as they tap elsewhere and come back. The lookup is only useful when the name is different from the last one it ran for. I'll keep a field, savedWifiName, holding the name the password was last loaded for. On focus I compare it with TextUtils.equals, and only when they differ do I update the field and reload the password.

Still to confirm: if savedWifiName starts out null, the first focus always loads the password, even for an empty name, because TextUtils.equals does not treat null and "" as equal. I also need to check whether savedWifiName has to be set wherever the activity fills in the password at startup. If it doesn't, the first focus will reload and overwrite it.

A test should check two things. Editing the password, leaving and refocusing with the same name keeps the edit. Changing the name and refocusing loads the stored password for the new name.